The profile screen breaks in several ordinary situations. If the server answers the header, posts or relations request with a body that is not valid JSON, spinners can stay on and later pulls may not recover. A relations row that is scrolled and reused can show a photo that arrives late for the user it showed before. After the activity is recreated, pulling to refresh may not reach the tabs the user actually sees. Leaving the profile while a description change is in flight can crash when the server rejects it. The gallery should ask for read access to storage, not write access.

Today the profile tests cover the basic flows. The pull-to-refresh test fakes a pull by reaching into the private mListener field of SwipeRefreshLayout through reflection, setting the refreshing state and calling onRefresh. The photo test expects the gallery to be gated on WRITE_EXTERNAL_STORAGE. Nothing covers failure paths: unreadable responses, recycled rows, recreation, or callbacks that arrive after the fragment has gone away. The related tests for the other profile screen, the topic feed and the group candidates are getting the same kind of coverage, so the profile should match.

The likely causes are in the app code and each needs a look. The parse-error branch of the profile requests probably never clears the swipe spinner or the tabs' progress bars, which leaves the screen stuck. The relations adapter probably starts an image load that writes into whatever view the holder is bound to when it finishes. The profile fragment probably keeps references to the tab fragments it built itself, and after recreation the child FragmentManager restores different instances, so a pull refreshes fragments that are no longer on screen. The description callback probably touches the context or the views without checking that the fragment is still added. For the permission, picking an image only needs to read storage, so the request should ask for READ_EXTERNAL_STORAGE.

For the tests, I want one shared way to trigger a pull, because RelacionesTest needs it too. Copying the reflection block into every class would spread a private-field dependency, so the pull moves into the common Servidor helper and the existing refresh test uses it. For unreadable bodies, the stub server gets a per-endpoint switch that I turn on for verPerfilActualizado, verUsuarioPublicaciones and verUsuarioRelaciones. I turn it off again in a finally block so later tests do not inherit it. The test then waits until the swipe has stopped and both tabs' progress bars are GONE. It then changes the description on the server and pulls again. The new description should show, the posts list should hold the publish row plus the one post (two items), and relations should hold one item.

Recreation needs care. The tab views must be found through the profile's child fragment manager rather than the pager position, because after recreation those are the live instances. So I look them up by class in the child fragment manager, keep the ActivityController in a field so the test can call recreate, and look the profile fragment up again by R.id.principal_fragment.

The in-flight description test has the trickiest timing. I cancel everything already queued on the Volley queue so leftover loads do not get in the way. I make the server reject the session by changing the token value in Db. Then I submit the description and destroy the activity through the controller. A REQUEST_FINISHED listener lets the test wait until the cambiarDescripcion request has really finished, not just for an arbitrary delay. Then I check the fragment is no longer added. The listener is removed in finally.

In all, the tests should pin down five things. An unreadable answer ends every loading indicator and does not block the next pull. A recycled relation row keeps its late photo out, using the shared late-photo check on rows 0 and 1 against R.id.relacion_foto. A pull after recreation updates the visible posts tab. A rejected description arriving after destroy does not crash. The gallery asks for read permission.